The player list renderer still reads colours from the old theme interface, which no longer matches the client's theme API. Other panels read their colours through the current-theme accessors. Selected, staff and normal player rows should draw with the same palette as the rest of the client, so the list builds and looks consistent.

When colours are off, PlayerListCellRenderer sets up its rows through client.getTheme(). A selected row gets getBackgroundColor as its foreground and getTextColor as its background. A staff player gets getStaffColor, and everyone else gets getTextColor. The other panels read colours through getCurrentTheme() or getLobby() and palette accessors: getPrimary1 for text and getBlack for the dark background. So this renderer is out of step with the others. I'll map each old role onto the palette. Background becomes getBlack, text becomes getPrimary1, and staff becomes getFocus. The selected row stays inverted, with black text on primary1.

The branch structure stays as it is: selected first, then staff, then default. It still only runs when useColors is false. setText(getName()) is not touched. I probably need to confirm that the client type actually exposes getCurrentTheme and that the theme has getFocus. A test could render a selected row, a staff row and a normal row, and check the foreground and background against the current theme's getBlack, getPrimary1 and getFocus values.